The withdrawal screen and nearby wallet, main and video-list code carry leftover noise. There are non-null assertions on SpHelper reads that already return plain values, redundant casts and qualifiers, and statements whose results are thrown away. I want this cleaned up so the code reads honestly, with no change in behaviour.

In WithDrawalFragment, the reads of "sp_is_nextday4" and "sp_gold_coin" end in `!!`. That only makes sense if SpHelper.getBoolean and getInt return nullable types. The matching cleanups in WalletFragment and SignConfirmAction suggest they probably return non-null values now, so the assertions are dead syntax that hints at a crash that cannot happen. I'll drop them and keep the same keys and the same default of false. The coin display stays coins divided by 1000.0, formatted with "%.2f".

The end of the method is also pointless. It reads viewModel.watchVideoCount.value, calls SpHelper.getInt for "sp_watch_video_count", and calls toString on the count, but discards all three results. I'll delete those statements rather than wire them up, because nothing uses them and this task is not about changing behaviour. I should check that the getInt read has no side effects I'd lose by removing it. A test should pin down that 2500 coins still shows "≈2.50元" and that the next-day reset still fires only once.